The smear (partial redraw) screen, job 41, has no test. Today nothing checks that it refuses to start without a prompt, that it refuses a user without membership, or that after a paid run it hands the redrawn picture back to the editor. I want one test covering this whole path: empty prompt, then refusal, then success and save. That way a regression in prompt validation, the membership message or the result handed back on save gets caught. The comment on the existing membership-refusal test also claims something that test never checks, so it should be corrected.

The class already covers the full-picture redraw and its refusal without membership. There the recharge button closes the screen with result 1005. The smear entry behind `R.id.llRedrawSmear`, which opens `PartialRedrawActivity`, has no test at all. The comment on `redrawRefusedWithoutMembershipOffersRecharge` also says the editor keeps its picture, but the body only checks the result code and that the screen is finishing. I'll drop that clause so the comment says what the test checks and nothing more.

For the new test I'll open the screen through the existing `redrawOption` helper. I'll also reuse `waitFor`, `idle` and `BackendServer`, which I assume are this class's shared fixtures. Before touching anything I wait for `screen.canvasWidth > 0`, because the smear canvas probably has to be laid out before the prompt and generate actions work. Tapping `tvPrompt` should open a dialog whose `etRedrawInput` is empty. Pressing `btnGenerate` with nothing typed must show the toast "请输入重绘内容" and leave the dialog showing. That pins down the empty-prompt edge case. Next I type a prompt and generate again. The screen uploads both pictures before the points check runs, so the "未开通会员" toast comes back asynchronously. That is why I use `waitFor` there and not a plain assertion.

The success half is the harder one. After the backend grants a point, I press the screen's own `btnGenerate`. The result path isn't visible anywhere in the UI, so I read it from `NewRedrawViewModel.redrawResultLiveData`. `ViewModelProvider(screen)` gives me the same instance the activity uses, so I'm observing the real state and not a copy. I considered waiting for some view change instead, but only the LiveData carries the path. I then need it again to compare against the saved result. I wait until the value's `isSuccess` is true and take `data`.

Two things about that path matter. It must sit under `${Global.getExternalCacheDir()}resource/`, meaning the download landed in the resource cache. Its bytes must also equal `story0.png` from the app cache, because the replacement backend's fill endpoint answers with the original picture the screen uploaded. The byte comparison proves the whole round trip: upload, fill, download and write. Checking only that the file exists would prove much less. Finally I tap `btnSave` and expect `RESULT_OK`. The result intent's `bundle_key` extra, a `HashMap<Int, ReDrawBean>`, must map index 0 to `ReDrawBean(path, "画0", false)`. That fixes the contract with the editor: the new path, the existing label, and the flag set to false.

Nothing outside the test class changes. I only add imports for `ViewModelProvider`, `NewRedrawViewModel` and `assertArrayEquals`. The unchecked cast on the serializable extra needs a local suppression. Whether `ReDrawBean` equality compares fields is worth a quick look. The assertion needs it to, and it probably does if it is a data class.